The media uploader leaks resources when capture or recording does not finish normally. A failed photo capture leaves an empty media entry behind. Cancelling the audio recorder dialog leaves the recorder running or held. A failed recording start, or a failure to create the audio file, never frees the recorder. These paths should clean up after themselves so that no stray entries or held microphone resources remain.

In the photo capture result handler, the failure branch reports "Photo capture failed." but does nothing with `mediaUri`. That URI was probably inserted into the content resolver before launching the camera, so a failed capture leaves an empty entry in the media store. When `mediaUri` is non-null, I delete it through `activity.getContentResolver()` before reporting the error. The success branch and the "Uri is null" branch stay as they are.

The audio dialog is cancelable, but it has no cancel handler, so dismissing it mid-recording leaves `mediaRecorder` live and holding the microphone. I add an `OnCancelListener` to `audioRecorderDialog`. It calls `stop()` only when `isRecording` is set and wraps that call in a catch for `RuntimeException`, because `stop()` throws if nothing usable was recorded. It then releases and nulls the recorder whenever one exists, and always clears `isRecording`. In the start path, the `IOException` and `IllegalStateException` handlers and the branch where the audio file can't be created report errors but never release the recorder they allocated. Each of these now releases it and nulls it before calling `listener.onUploadError`. This assumes `mediaRecorder` is already constructed at those points, and the else branch needs a check that it is created before the file. Tests should cover cancelling during and before recording, a forced prepare failure, and a failed capture, checking that the URI is deleted.